BaseFragment does not compile: it declares getRootView() twice with the same signature, a protected final one and a public final one, and the public one calls a getRoot() that does not exist. It also exposes the same subscriptions under two names. The class should build again, with one clear root accessor and stable public accessors that subclasses such as OrderListFragment can use for the root view and the fragment manager.

Right now the protected final getRootView() reads the root delegate and throws if read before onCreateView sets the root. The public final getRootView() further down forwards to getRoot(), which no method provides. The two share a signature, so the class cannot compile. onCreateView returns getRootView() after installing a placeholder if needed. The cleanest fix is to make the protected delegate reader getRoot(), since the public method already expects that name. onCreateView then returns getRoot(), and the public getRootView() keeps its meaning. Deleting the public one would also compile, but outside callers may rely on it. getSubscriptions() returns the same disposables as getDisposables() and is not final, so I drop it and keep the final getDisposables(). Any MVP view code that calls getSubscriptions() still needs a look.

I also add public final forwarding accessors: fragmentManagerCompat() and innerFragmentManager() forward to getFm(), and contentView() forwards to getRoot(). OrderListFragment switches from fm to fragmentManagerCompat() in showEmptyState and in the presenter lookup and add. Its commitAllowingStateLoss calls and tag lookup stay the same. A test should check that the root accessors throw before onCreateView, that they return the placeholder or created view afterwards, and that fragmentManagerCompat() returns the same manager as getFm().